AlternativeBarberItem, the list row for a barber offered as an alternative on the choose-time booking screen, still refers to helpers and base classes under short, opaque names. It imports `list.BaseListItem`, and its equality and constructor null checks go through `i_2.a` and `i_2.e`. The rest of the booking code is moving to the real package and library names. This class should do the same, with identical behaviour, so readers can see what each check does. That keeps the codebase consistent and makes the row's equality and parameter validation easy to reason about.

Today the class extends `BaseListItem` imported from a bare `list` package. Its equals compares `barber`, `barberName`, `barberNameInitials`, `barberPhotoUrl` and `barberAvailability` with `i_2.a`, then compares `hasInstagram` directly. The constructor calls `i_2.e` on `barber`, `barberName`, `barberNameInitials` and `barberAvailability`, each with its parameter name as the message. `barberPhotoUrl` is not checked, which fits it being nullable. Sibling classes in this package are taking the same step: EmptyDiffItem and BookingAlternativeDateLoadingItem now import ListItem from `app.ui.list`, and the mapper classes already import `kotlin.jvm.internal.Intrinsics`. So `i_2.a` corresponds to `Intrinsics.areEqual` and `i_2.e` to `Intrinsics.checkNotNullParameter`.

The change is purely mechanical. I point the base class import at `app.ui.list.BaseListItem` and swap `ty.i_2` for Intrinsics with the descriptive method names. Every comparison and every checked parameter name stays exactly as it is. `areEqual` stays the right choice over calling `equals` directly, because it tolerates nulls, and `barberPhotoUrl` may be null. I am not adding a null check for the photo URL or reordering the comparisons, since either would change behaviour in a change meant only to rename. The `app.ui.list.BaseListItem` type probably needs to exist at that path with the same contract; that still needs confirming, together with any other classes that import the old `list` package.

A test should pin down equality and validation. Two items built from equal fields are equal. Items that differ only in photo URL, including one with a null photo URL, are not equal. Passing null for `barber`, `barberName`, `barberNameInitials` or `barberAvailability` throws, and the message names that parameter. A null `barberPhotoUrl` is accepted.